The update watcher no longer builds against the current instance and inbox APIs: instances expose a possibly-missing last-played time under a new name, and the inbox post call names its dedupe argument differently. Bring it back in line so update checks and notifications keep working.

Today runOnce orders instances most recent first by sorting descending on `lastPlayed`, and the mod-update notification passes `dedupeKey = "mod-updates"` so repeated passes replace one inbox entry instead of piling up. Both names are stale: the instance now carries `lastPlayedAt`, which is probably nullable since an instance may never have been launched, and the inbox call takes `key`. Neighbouring code is being adjusted to other API shifts too (readJson, isEnabled, gameDir), so this is part of a wider catch-up rather than a behaviour change.

For the sort I map a missing time to 0L, which puts never-played instances last in a descending order. I prefer that over filtering them out, because they still need their updates checked. The key value stays "mod-updates" so deduplication is unchanged. A test should check that played instances come before never-played ones and that a second notification replaces the first.